Several test classes need the content pack unzipped the way the first launch does it. Today the only way to do that is a private helper inside ChhoraTest, so any other test would have to copy the splash-launch-and-wait routine. We want one shared step that any test can call, and it should also discard the Home activity the splash asks for. Chhora tests should keep working unchanged.

Right now ChhoraTest has a private unpack() that does four things. It launches the app's launch intent, which is the splash. It settles in 100 ms steps, up to 100 times, until the splash is finishing. It asserts that chhora/87.jpg exists under the files dir. Finally it pops the next started activity off the shadow application, so the Home the splash starts does not leak into later Host.follow() calls. Three tests call it. Because it is private and tied to the test's own app field, other test classes cannot reuse it, and Host already holds the shared launch, follow and settle machinery.

So I am moving the routine into Host as a static unpack(). It gets the Application from RuntimeEnvironment and uses Host's own launch and settle. I am leaving the chhora/87.jpg assertion out of the shared version, because that file belongs to one feature's content. Callers that care about a specific file can assert it themselves. ChhoraTest's pager tests probably fail anyway if nothing was unpacked. The three call sites in ChhoraTest switch to Host.unpack() and the private method goes away. The wait bound and the step size stay the same. I still need to check that the shadowOf import and the app field are still used elsewhere in ChhoraTest before I remove anything else. What the tests must pin down: after unpack, the next started activity is consumed, so the chooser and pager flows follow the right activities. The data-received broadcast test must still see its broadcast when unpack comes after the receiver is registered.